The ad model the app gets from the server keeps only the ad id and category id. The server also sends each ad's title, whether the user observes it, and the width and height of every photo, but the app drops all three. Screens need them, for example to show titles, mark observed ads and lay out photos before they load. They must also still be there after the ad is passed between screens or restored.

Today Ad reads only "id" and "category_id" from JSON, and its Parcel constructor and writeToParcel carry just those two strings. Anything else the server sends is dropped, so title, the observed flag and the photo sizes never reach the UI. I'll map "title" to a String and "is_observed" to a primitive boolean, so a missing key simply means not observed and never null. I'll map "photo_sizes" to a List<PhotoSize> in photo order, and it stays null when the server omits it. A getter for the list gives callers a simple way to read it.

For the Parcel, the read order must match the write order exactly: id, categoryId, title, the flag as a byte, then the typed list. I'm using writeTypedList with createTypedArrayList(PhotoSize.CREATOR) because writeTypedList(null) writes a marker that makes createTypedArrayList return null. That way a null list stays null and doesn't come back as an empty one. PhotoSize probably needs to be a Parcelable with its own CREATOR, and that still needs a look. A test should round-trip an Ad through a Parcel in three cases: null photoSizes, an empty list and a filled list. It should check every field, including isObserved true and false, and confirm that JSON without "is_observed" gives false.